The course video download list adapter no longer matches the rest of the project. It inflates the wrong row layout, fetches its binding through an unclear accessor instead of the holder's data binding, and calls a progress-button method name that differs from the one the other download adapters use. It should compile and render the intended download row.

Right now CourseVideoDownloadListAdapter passes R.layout.progress_button to BaseQuickAdapter. It gets its ProgressButtonBinding from holder.a(), and it drives the button with updateDownloadStatus(download_status, download_progress). The other adapters being aligned at the same time also move to item-specific layouts, and those that used holder.a() move to holder.dataBinding. DownloadListAdapter in particular calls updateStatus on its progressButton. So this adapter is the odd one out. It probably breaks or binds the wrong view once the shared button API settles on updateStatus. I'm pointing it at R.layout.item_course_video_download, reading holder.dataBinding, and calling updateStatus with the same two arguments. I'm keeping the existing null-safe let, so a missing binding is still skipped quietly.

The rest of convert stays as it is: the top text, the minutes string from gv_length, the red border that marks the selected item, and the flDown click that reads the position at click time. Still to check: that item_course_video_download binds to ProgressButtonBinding and exposes progressButton and flDown, and that updateStatus takes the same status and progress types. A test should bind a row and confirm that the button reflects download_status and download_progress, and that only the selected item shows the red border.